Several Robolectric job test classes each define their own private way to tap a view and then drain the main looper, and their own way to read a TextView's text. The copies do not agree. One takes a view, another takes an activity and an id, and the text reader in some tests only works on an activity, not on a row view. The suite should have one shared tap behaviour and one shared way to read shown text, usable on any view. That way tests behave the same everywhere and new tests don't copy the code again.

Right now SettingsJobsTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. StartJobsTest has its own click(Activity, int) with the same body except for the lookup. ScanJobsTest calls a text helper with both an activity and a row view as the first argument, so it probably carries its own overloads. TestSupport.clickText repeats the performClick and idle pair too. I count four copies of one idea with three different signatures.

The cause is simple. Each test class grew its own helpers, and nothing shared offered them. The signatures drifted: some take an activity plus an id and some take a view. Because of that a helper can't be reused across classes without adapting it, and list rows or other nested views don't fit the activity-based shape.

I'll put two public static methods in TestSupport, which already holds the shared test plumbing like enableClicks, launchNext, waitFor and prefs. click(View) performs the click and idles the main looper. text(View) casts to TextView and returns getText().toString(). Both take a View and not an activity and an id. Callers then find the view themselves with activity.findViewById(id) or row(main, 1).findViewById(id), and one signature covers activities, rows and anything else. I considered keeping an (Activity, int) overload for convenience, but a single form keeps things uniform. The findViewById at the call site also makes it clear which container is searched. clickText should call the new click instead of repeating its two lines, so there is one definition of a tap.

In SettingsJobsTest I delete the two private helpers and statically import click and text from TestSupport. Every text(advanced, R.id.x) becomes text(advanced.findViewById(R.id.x)). click(countries.getChildAt(3)) keeps working unchanged. The imports of Activity and View are no longer used, so they go. Looper and shadowOf stay, since other code in the class still uses shadowOf. TestSupport gains an import of TextView. StartJobsTest drops its click(Activity, int) and its calls become click(start.findViewById(R.id.btnStart)) and the like. ScanJobsTest switches its text calls, including the row case, to the same form. Its own tap helper is separate, and I'll check whether it should use the shared click too. Other test classes not covered here may define the same helpers, and I still need to look for those.

Edge cases: text casts without checking, so if it is given a view that isn't a TextView it throws ClassCastException. If findViewById returns null for a wrong id, it throws NullPointerException. The old helpers failed the same way, so no assertion gets quieter. EditText extends TextView, so reading etValue still works. click still idles only the main looper, the same as before, so tests that rely on posted work running right after a tap see no change in timing.

There is no new behaviour to test, so the existing job tests are the check. They have to compile against the shared helpers and keep passing with the same assertions: the country name and support mail in AdvancedSettingsActivity, the scanned VIN and serial values, and the onboarding button flows. If they all pass unchanged, the helpers are behaving as the local copies did.